The service's collection of card pagers is named `tasks`, yet each entry is a page shown in `triggerView` (an `ImageScreen`, a `WidgetConfig`, and so on). The name misleads anyone reading the code or tests. It should be called `pages`, and every place that uses it should follow.

Today, tests such as the edit panel and config loader tests get pages by casting `service.tasks.get(0)` to `ImageScreen` or `service.tasks.get(1)` to `WidgetConfig`. They also check `tasks.size()` against the number of children in `triggerView`. So the list really holds one `BaseCardPager` per page. Calling it "tasks" only invites confusion with Android tasks or background work. I'll rename the field on `MainService` to `pages`. A getter or an alias that keeps the old name would leave two names for one thing, so I'm not adding either.

The rename has to reach every reader of the field. That includes the setup helper and the grid drag and page-settings tests in this test class, and every access in the config loader test. The main code that fills and reads the list probably needs the same sweep, so I'll search the project for it. Behaviour does not change. The existing assertions on page count, the order of `ImageScreen` then `WidgetConfig`, and reloaded items keep pinning it down, and compiling confirms no stale reference is left.